The loan registration flow on the account statement screen still uses the old networking and toast helpers. Other screens call NetUtil and ToastUtils2 through a consolidated set of entry points. This screen should use the same ones so its request and error toasts behave like the rest of the app.

Right now, tapping into the loan flow sends "mtop.lazada.lsms.wallet.loan.register" with the login email through NetUtil.requestMtop. If the call errors, or succeeds without a loan action URL, the message goes to ToastUtils2.show. Other widgets and activities are moving their NetUtil calls (requestMtop, sendRequest, and unclear short names like p) onto postMtopMaybeCached. They are also moving ToastUtils2 calls onto showShortToast for strings and showShortResToast for resource IDs. This screen should follow, so the helper set stays the same everywhere.

I am keeping the arguments unchanged: the same API name, params map, false flag, and AbsMtopListener. The callback logic also stays as it is: hideLazLoading on error, and navigating through INavigatorService when a URL comes back. Both toast sites pass a String message, so showShortToast fits, not the resource variant. Whether postMtopMaybeCached treats the false flag the same way requestMtop did still needs a look. A test should check that an error or a missing URL shows the short toast and that a URL still navigates.